The error KPI reports in this screen go through the log marker's `logKpi(KpiLog)` entry point. That entry point, together with `KpiLog`, is being retired across the project, and the other reporters are being moved off it at the same time. This file has two call sites that still depend on it. One reports the restart/retry error code, and one reports an invalid verification-method level. Both must keep emitting the same KPI event: event id "eventId", the error-code key, the single error result as parameters, and "kpi" category at level 2. Dashboards that read these events must see no difference.

Today both sites build an `ErrorCodeBuilder` and pass `new KpiLog("eventId", buildKey(), toErrorResult(null))` to `logKpi` on a `ChipLogMarker`. The first site casts `cardCaptureController.logMarker` to `ChipLogMarker`. The second uses `screenComponents.logMarker`. Once `logKpi` and `KpiLog` are gone, neither site compiles. I could route both through a shared helper. The other reporters being converted alongside this file instead write out the event construction at each call site. I'll follow that so the code stays consistent.

What `logKpi` probably did, and what I write out here, runs in four steps. First I cast the marker to `EventLogger` and require its `kpiService` (`SessionMarker2`) to be non-null. Next I wrap the single error `KeyValuePair` in a list from `CardDependencies.singletonList` and flatten it into a `HashMap` of key to value. Then I ask `buildEventJson("eventId", key, map)` for the payload. Last I wrap the payload in a `KpiEvent` with tag "", level 2 and category "kpi", and hand it to `EventSender.send` on the logger's scheduler. The builder also takes `EventLogger.timestamp()` and `eventLogger.sessionId()`. Some other converted files use `nowUtcIso()`/`currentUserId()` or `currentTimestamp()` instead, so I should check that these accessors exist on `EventLogger` and supply the values `logKpi` used to supply.

A `FlowException` from formatting must not lose the event. In the catch I replace the payload with `ErrorFormatter.format(e, "eventId:<key>, error: ")`, so a fallback message still goes out. The `if (false) throw (FlowException) null;` guard is there probably because `buildEventJson` doesn't declare `FlowException`, and without a possible throw in the try the checked catch would not compile. It has no effect at runtime.

There are edge cases. The cast to `EventLogger` throws `ClassCastException` if either marker is some other `ChipLogMarker`, so I need to confirm what these two fields are actually wired to. A null `kpiService` now fails fast with `requireNonNull`. The map can only ever hold one entry, so duplicate keys don't matter. The first site still runs only when `errorCodeBuilder` is non-null. The second still runs only when `level` is not 2, 3, 5, 6 or 7, and still after `reportError(INVALID_ARGUMENT_VERIFICATION_METHOD)`. The document-timer branch is untouched. The imports for `ArrayList`, `HashMap`, `Objects`, `KeyValuePair`, `EventLogger`, `SessionMarker2`, `FlowException`, `ErrorFormatter`, `KpiEvent`, `EventSender` and `CardDependencies` have to be added here. `KpiLog` usages elsewhere still need a sweep.

Tests should pin down the following for each path, using a fake `EventLogger`. Exactly one `KpiEvent` is sent, with category "kpi", level 2 and tag "". Its payload equals `buildEventJson("eventId", key, {errorKey: errorValue})`. When `buildEventJson` throws `FlowException`, the payload starts with "eventId:<key>, error: ". Invalid levels trigger the event and valid levels do not.